Our request and response models mark their JSON key names with an unclear annotation, `rk.c_2`, instead of Gson's standard `SerializedName`. Classes such as EngagementRequest2 should use `SerializedName`, so Gson maps snake_case keys like `site_id` and `visitor_context_asset_id` reliably. The wire format must stay exactly the same.

Today every field in EngagementRequest2 carries `@rk.c_2("...")` with its snake_case key, for example `source`, `visitor_capabilities`, `site_id`, `media_options`, `webhooks` and `visitor_metadata`. I cannot tell what `rk.c_2` is. Gson reads its own `SerializedName` for field naming, so unless something else maps that annotation, these fields probably serialize under their Java names, such as `siteId`, and the backend would not recognise them. I will switch each field to Gson's `SerializedName` and keep every key string exactly as it is.

I will use the fully qualified `com.google.gson.annotations.SerializedName` in the Java classes. That keeps the edit mechanical, with no import blocks to touch. The same swap applies across the other models, including EngagementRequest3, AcceptEngagementRequest, QueueTicketInfo, ConfigurationRequest, SendMessageRequest, EngagementRequestData and EngagementData with its nested EngagementOperator. The Kotlin files need their `rk.c_2` import replaced. Their `@c_2` use sites also need a look, or they will stop resolving.

Two keys need care. `transferrable_sites` is spelled differently from the field `transferableSites` and must keep that spelling. Fields documented as sent as passed, null included, must keep that behaviour.

A test should serialize EngagementRequest2 and assert the exact key names. It should also deserialize EngagementData from JSON containing `transferrable_sites` and `restarted_from_engagement_id`.